The machine learning screen's native ad binder is typed against a project-local ad listener and an unclear internal SDK type called fc. It should implement the public Google Mobile Ads native-ad loaded callback so loaded ads reach its template without relying on SDK internals.

Today MachineLearningAdBinder implements ads.NativeAdListener, and its onNativeAdLoaded takes an fc from com.google.android.gms.internal.ads. The body builds a default NativeTemplateStyle and looks up the TemplateView on the machine_learning host by a raw numeric ID, which throws if the layout lacks it. Tying the callback to an internal class is the problem, not the binding logic. I could keep the local interface and only change its parameter type, but then a bridge to the SDK's loader would still be needed. Implementing NativeAd.OnNativeAdLoadedListener directly and taking NativeAd fits the public API. The body stays as is, including the null-lookup risk.

This has to happen across every binder at once: the Laravel ones, NetworkingAdBinder, NativeAdLoader, NativeAdBinder (which imports app.ads.NativeAdListener instead) and ServiceFactory. I still need to check that logic.displayNativeAd accepts a NativeAd, where these listeners get registered with the ad loader, and whether the old listener interface can be dropped. A test should show the binder is accepted as an OnNativeAdLoadedListener and that a delivered NativeAd probably reaches the template view.